The project owner's path for editing a project's business model canvas has no test. An owner opens their project page, taps Business, changes one canvas field through the text editor, and saves. Nothing checks that the edit reaches the stored project, or that the fields the owner did not touch survive the save. A regression here would quietly lose or overwrite what owners have written. I want this flow covered end to end, like the other project-page flows in the suite, so that breaking it is caught.

The project tests already drive the project page through Robolectric. They open it with `open`, wait for the title through `Replacement.idleUntil`, click elements, and check the next started activity, as the user-page check does with `UserPageActivity` and the `userId` extra. The Business entry on the page and the canvas it leads to, `ProjectBusinessModelActivity`, have no coverage. That matters because saving the canvas writes several fields back at once, and that is where an edit could be lost or a neighbouring field wiped.

I want one test that follows the whole chain a real owner takes. It adds a project owned by `me` and opens its page. It clicks `R.id.Business` and builds the canvas from the intent the page fires, rather than starting the canvas directly, so the page's wiring is exercised too. On the canvas it clicks `ct2`, which should start `EditTextActivity` for a result. The test types into `R.id.Content`, confirms with the title bar's right text, and feeds the result code and intent back through `receiveResult`. It then saves with the canvas's own title-bar right text and waits until `isFinishing`.

The fixture needs a canvas value already in place. The test expects `et3` to show "帮小店记账" and that value to still be in `jzdw` after the save. The shared `project(...)` helper, or the in-memory projects store, probably needs to seed that field, and that still needs a look. If `getRightText` is not already public on `TitleView`, it may need to be reachable from tests.

The test should pin down three things. The canvas displays the stored values when it opens. The edited field, `yfxf`, holds "小店老板" in the stored project map after the save. The untouched field, `jzdw`, is still "帮小店记账". Checking only the edited field would miss a save that rebuilds the record from partial input, so the preserved field is the main point of the test.